The listener on the theme tile in the settings dialog is named RefreshClickListener. It actually opens the theme picker, and the name suggests a generic refresh. The class needs a name that says what it does, so readers of the settings code are not misled.

Right now createThemeItem in SettingsDialog sets a RefreshClickListener on the theme tile. That tile sits in the first column, row 1. The listener's own doc comment says it rebuilds the theme picker inside the first child of the overlay host and then shows the host. Nothing about it is a generic refresh, so the name hides what the click does. I'll rename the class to ThemePickerOpenListener. Its behaviour, fields and constructor parameters stay as they are. I could have added a comment at the call site, but that would leave the misleading name at every other use. A rename fixes it at the source.

The class file itself has to change, including its declaration and its constructor. In SettingsDialog, the call site has to change, and so does the createThemeItem Javadoc, which mentions the listener by name. I still need to look for any other references in the project. Because the class is package-private, any such references are probably inside the same package. This is a pure rename, so a test only needs to confirm that tapping the theme tile still opens the picker overlay.